The vertical video list screen still relies on the video module's own string, logging and config helpers and on the ad SDK's generic ad item and listener types. The rest of the SDK is moving to the shared news utilities, to SDK info fetched from the server at init, and to the ad SDK's dedicated draw-video ad API. The screen should follow: load draw-video ads in batches, read the ad interval from the fetched info, and destroy ads it drops, without changing how ads are spaced among videos. Otherwise it no longer compiles against the updated SDK.

Right now this fragment builds its TAG with `video.util.StringDecoder`, logs through `video.log.Logger`, and treats every ad as an `AdManager.AdItem` delivered through a generic `AdManager.AdListener`. The batch size for ads comes from `VideoSdk.getInstance().getConfig().initPlayerConfig().getAdInterval()`. The ad request parameters come from `getConfig().getDefaultString()`. Each of these points at something the rest of the SDK is leaving behind. `VideoSdk` itself now imports `StringCodec`, `Checks`, `SpUtils` and `news.log.Logger` from the shared news packages. `AdFeedItem` and `AdHolder` now hold an `AdManager.DrawVideoAd`, and the holder calls `render`, `startVideo` and `pauseVideo` on it. So the fragment is the piece that still speaks the old vocabulary, and it will not compile once those types change.

The fix is mostly a type and source migration, not new behaviour. I switch TAG to `StringCodec.decode` and keep the same argument. I import `news.log.Logger` in place of the video one. Every `AdManager.AdItem` becomes `AdManager.DrawVideoAd`. That covers the destroy loop over `items`, the `List[]` holder shared between `loadAds` and `loadAdPage`, the `onAdLoad` callback, `insertAds`, and the local that pulls an ad out of the list before wrapping it in `AdFeedItem`. The listener passed to `loadDrawVideoAd` becomes `AdManager.DrawVideoAdListener`. I keep its `onAdShow` and other overrides and simply retype `onAdLoad`. I still need to check that the new listener declares exactly the callbacks this anonymous class overrides. A missing or extra method would show up as a compile error, not a runtime problem.

For the ad interval I read `getConfig().getInfo().getAdInterval()`. This matches what the new `VideoSdk` test asserts after a successful init: the interval comes from the fetched feed info, with a cache fallback when the server fails. I could have kept a separate player-config accessor, but then the interval would be stored in two places. Using the info object keeps one source of truth. The ad parameters string becomes the static `VideoSdk.getDefaultString()`, since it no longer lives on the config object. I should confirm that the static method returns the same kind of value `loadDrawVideoAd` expects.

Both `loadAdPage` and `insertAds` keep their guard `adBatchSize <= 0 → return`. That matters because `getInfo()` may carry a zero interval when the server disables ads or the info is missing. I also need to check that `getInfo()` cannot be null when the fragment loads, probably by relying on `whenReady` having run. Everything else in `insertAds` is unchanged: the sweep that destroys ads older than `keepRecentVideoNum` (10) plus the new page, `setAdItem(null)` after destroying, and the `index <= items.size()` bound. Each `DrawVideoAd` must still be destroyed exactly once, so the null checks before `destroy()` have to stay.

Other files move in step with this one. `AdFeedItem` and `AdHolder` already take the new ad type. `VideoSdk` drops `SdkManager` for `SdkCore` and gains `getInfo`-based config. Any other holder, adapter or loader that still imports `video.util.StringDecoder`, `video.log.Logger` or `AdManager.AdItem` needs the same treatment. I'll search for those before building.

For tests, the existing `VideoSdk` test already pins the interval at 3 from the demo feed and covers the cache fallback. A fragment-level test should check that with interval 3, ads land every third slot after the first ad index. It should also check that with interval 0 nothing is inserted and no ads are requested. Finally, it should check that ads further back than the recent window get `destroy()` called and are cleared from their `AdFeedItem`.